The activities are full of redundant casts: view lookups are cast by hand, and parsed JBResponse objects are declared raw and cast again when their data is read. We want these removed so the compiler checks the types instead and the code gets easier to read.

In CommandDetailActivity the toolbar comes from findViewById with an explicit (Toolbar) cast. The network callback declares JBResponse raw, casts the result of response.json(type), and then casts getData() to CommandBean. The TypeToken already names JBResponse<CommandBean>, so that data cast only holds as long as someone keeps it in sync by hand. findViewById is generic in current AppCompat, so the view cast adds nothing. If response.json returns an inferred generic type, I can declare res as JBResponse<CommandBean> and drop both casts. That is probably true given how the sibling activities use it, but I'll confirm it compiles.

Behaviour stays the same. A null res or a non-zero error still shows a toast, and a null item still leaves the markdown view alone. Only the typing changes. The same cleanup applies across the other activities, including JBResponse<ArrayList<...>> in the list screens and the Gson fromJson sites in the login and account screens. A build with no unchecked-cast warnings here is the main check.